Switching the application's authentication mode fails when the client sends a hyphenated connection type such as "single-user", "multi-user" or "saml-user". The endpoint should accept these hyphenated forms as well as the underscore forms, so clients can use the natural spelling.

Right now updateConnectionType upper-cases the string from request.getConnectionType() and passes it to EnumUtils.getEnum to look up ApplicationConnectionType. The enum constants are SINGLE_USER, MULTI_USER and SAML_USER, which use underscores. So "multi-user" becomes "MULTI-USER", matches nothing, and getEnum returns null. That null then goes on through checkMultiUserModesAreAllowed and into applicationService.updateAuthenticationMode, and I still need to look at how that method handles null.

The smallest fix is to map every '-' to '_' after upper-casing, right at the lookup. I prefer that to adding per-constant aliases to the enum, because it keeps the enum a plain list and works for any future constant that follows the same naming. Values that already use underscores keep working, mixed case still works because of toUpperCase, and strings that are truly unknown still give null, just as before. A test should check that "single-user", "MULTI-USER" and "saml_user" each resolve to the right constant, and that a nonsense value still resolves to nothing.